TravianLoaderManager's API has changed. Its singleton is now reached as a property, loader callbacks now deliver a non-null List<CacheModel> with a possibly-null model type, and BaseRequest now takes a type parameter. The fragments that use the loader still call getInstance() and override onLoadFinished with the old parameter types, so the build fails. These callers need to match the new API so the screens compile and keep loading their data as before.

The society container fragment registers a SimpleTravianLoaderListener in onStart through TravianLoaderManager.getInstance().loadModels for ModelType.SOCIETIES, and unregisters it in onStop. Its onLoadFinished override takes a non-null IModelType and a nullable MutableList<out Serializable>. The other callers use different list types, including MutableList<*>, List<Any?> and MutableList<out AbstractModel?>. The listener contract is now onLoadFinished(IModelType?, List<CacheModel>), and the manager is reached through the instance property. An override with the old types no longer overrides anything, and getInstance() no longer resolves. So I change the signature to the new one, import CacheModel, and switch both calls to TravianLoaderManager.instance. The body compares modelType against ModelType.SOCIETIES with ==, which works the same for a nullable type. Behaviour should stay the same: the same model types load and unregister at the same lifecycle points.

The same change is needed wherever the loader or BaseRequest is used. The kingdom tributes, residence expansions and player info fragments get the new override and the instance access. Their stored request fields become BaseRequest<*>, since BaseRequest is now generic. Some bodies still null-check data, for example with isNullOrEmpty or data?.let. Those checks are now redundant but harmless, and I leave them alone. Callers that cast list elements to concrete models, such as GroupInvitation or Society, probably still work if those models are CacheModels; I need to check that. There is little to unit test. A successful compile across all callers, plus a check that the society screen still shows its data after it loads and after coming back to it, covers the behaviour.